The house-type picture pager has three problems. Integer areas lose real zeros: "120" shows as "12" and "100" as "1". The fragment cannot be recreated by the system because it has no empty constructor. The page position used for fling detection is wrong while the user drags back toward an earlier page. Areas should show correctly and swipe-edge detection should be reliable.

The area text comes from two regex passes. The first strips trailing zeros and the second strips a trailing dot. That works for "89.50" and "120.00", but when `pic.area` has no decimal point the first pass eats significant zeros, so "120" becomes "12". I'll run the stripping only when the string contains a "." and otherwise use `pic.area` as it is. Values like "89.5", "120.00" and "120" are good test cases. The fragment only has a constructor that takes a `Handler`. When Android restores a fragment it needs a public no-arg constructor, so I'm adding one. In that path `handler` stays null, and I still need to check whether the code that uses it can cope with null.

In `onPageScrolled`, `position` is the page at the left edge of the scroll. At rest that is the current item. While the user drags toward an earlier page, though, it is already the previous index, so the fling checks compare against the wrong page. Reading `vp.getCurrentItem()` instead gives the settled item the checks expect. A test should drag backward from the middle page and confirm `curPage` stays on the current item until the page changes.